The login-wait logic in the main window checks the login results from the database side and the host side against raw numbers (-1, 0, 1 and 3). The two sides use different numbers for success, which makes the checks hard to read and easy to break. The checks should refer to each side's named result codes, with the login behaviour staying exactly as it is.

After the login button is pressed, a background thread polls DBHelper.loginResult and HostConnection.loginResult every 200 ms until neither equals -1. It then queues a UI task that re-enables the enter button, shows each side's no-connection notice when that result is 0, and hides the login panel when the database result is 1 and the host result is 3. The same 1-and-3 test is repeated on the background thread to start delivery, device refreshing and polling. The problem is that "success" is 1 on one side and 3 on the other. Nothing in the condition says which number belongs to which class, so a reader or a later edit can easily mix them up.

I want each comparison to use the constants that the owning class provides: NOTREADY, NOCONN and OK on both DBHelper and HostConnection. Each value then stays tied to the class that sets it. This only works if those constants already exist on both classes, and I still need to check that their values match -1, 0, 1 and 3 on each side. If any value differs, the behaviour changes without warning. I am not merging the two result schemes into one shared enum, because that would also change how both classes assign loginResult.

A test should confirm that every combination gives the same outcome as before. That means: keep waiting while either side is not ready, show the notice for whichever side has no connection, and treat the login as successful only when both sides report OK.